The shared-preferences migration parser compares XmlPullParser event types against bare integers 2 and 1, explained only by a comment. This is hard to read and easy to get wrong. The event checks should read as the event names they mean, with parsing behaviour unchanged.

In SyncSpMigrate the parsing loop calls xmlPullParser.nextTag() to move onto the root element. It then reads events with next(). When an event equals 2 it takes the tag name and calls readItem for names in MigrateTypes.SUPPORTED_TYPES. The loop ends when next() returns 1. A comment records that 2 means START_TAG and 1 means END_DOCUMENT. The code works, but the comment is the only thing tying the numbers to their meaning. Anyone checking the loop has to trust it or look the values up.

I'll compare against XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT and drop the comment, since the names now say what it said. Those constants are 2 and 1, so the do-while behaves exactly as before, including the handling of tags outside SUPPORTED_TYPES. BlacklistParser has the same pattern with 1 and 2 in its for loop, so I'll fix it the same way. Any test only needs to confirm that supported tags are still read and unsupported ones skipped.